Code outside the course screen cannot reach the state and behaviour it needs. The Realm success callback that refreshes the course after a save must rebuild the lesson list, and other collaborators need the collection id, language, lesson service and pending lesson-counter call. Because these are private to the activity, that code does not build. It should have access so that refreshes after a save keep working.

Today `CourseActivity` keeps `collectionId`, `lessonService`, `lessonCounterCall`, `language` and `setupLessonList()` private. `CourseRefreshOnSuccess` is a separate class that holds a reference to the activity and calls `courseActivity.setupLessonList()` from `onSuccess`. Kotlin `private` means private to the class, so that call cannot compile. The collaborators being pulled out of the activity probably also need to read `collectionId` and `language` and to set or cancel `lessonService` and `lessonCounterCall`. I could route everything through static helpers in a companion object or add narrow accessor methods. But the callback already works on the instance, so plainly visible members are the least indirection. `courseTitle` already follows this pattern. I am leaving `progressView`, `lessonsAdapter` and the view fields other than the internal `swipeRefreshLayout` private, since nothing outside is meant to touch them.

For edge cases, `collectionId` still defaults to 0 when the "key_collection_pk" extra is missing, so outside readers must treat 0 as "no collection." `lessonCounterCall` and `lessonService` are nullable and need null checks wherever they are used. A test should pin down that triggering the Realm success callback rebuilds the lesson list. It should also check that the list keeps its first completely visible position afterwards.